The SI report tests read results back from the job databases with a query helper that lives in the SI test data class. That ties result checks to this one module, even though the same check ("run a job, then read a row from its database") is needed wherever jobs run against a named database. The helper also renders booleans in upper case ("TRUE") while everything else reads like plain Java values. I want one shared way to query a named job database after a run, with boolean columns rendered as lowercase true/false, and all SI tests checking their rows through it.

Today the protocol report test runs the PuegProtocolReport job through a JobRunner bound to a named database, such as si8advice or si8rules. It then checks the stored rows with SiData.query(name, sql). That helper returns one row as its columns joined with "|". For the boolean abo column of PUEGANFRAGE_T, the expected value is "TRUE", which is probably the database's own text form of a boolean. Other values already read naturally: dates cast with CAST(... AS DATE) as 2024-01-01, counts and LENGTH as plain numbers, and SQL null as the word null (PuegReceiveReportTest expects "1|null").

The database is opened and owned by JobRunner, keyed by the name given to its constructor. So the natural home for reading it back is JobRunner, next to the code that knows where that database lives. SiData should keep only what is SI-specific: the tokens, sender and company scripts, copying files into the receive folder, and the send queue. The new transfer protocol test already wants this. It queries si8transfer and calls JobRunner.reset() afterwards, so a runner-level query fits with the runner-level lifecycle. I could keep SiData.query and only change its boolean text, but that would leave a general helper in a module-specific class.

The shared query has to keep everything the tests already depend on. The row is pipe-joined in column order, and SQL null is rendered as null. Positional parameters must still work, because AEinsAccountTest passes the objectid of the original account as a "?" argument. Timestamps must stay "2025-04-01 00:00:00", since that expectation in AEinsAccountTest does not change. The one intended difference is booleans. Rendering the column value's Java form gives "true", which matches the LIKE expression result in AEinsAccountTest and the abo column here. Sums and counts must still come out as "1" and "0", not "1.0". I still need to look at how the helper turns each column value into text.

Every caller has to move over: this test, AEinsAccountTest, PuegReceiveReportTest and the new transfer and answer tests. Boolean expectations change from TRUE to true. Whether SiData.query is removed or kept as a thin delegate still needs a look across the other SI tests, so that none is left on the old rendering.

For this file, the assertions should pin down four things. First, the request row for SIEE1: reason 1, state 5, recipient RCP_RV, from 2024-01-01, with subscription T. Second, the PUEGANFRAGE_T row with abo as lowercase true and a 36-character message id. Third, the cancellation of SIEE4 from 2026-02-01, carrying the data of the earlier request. Fourth, no accounts for SIEE2 and SIEE3. After a second run, there must still be two ready accounts, one of them SIEE1's, which shows that untransmitted messages are replaced rather than duplicated.